The converter's view model has moved to its own conversion package, and its state fields were renamed. The image click handler still imports the old class and reads the old field names, so it breaks. It needs to use the new view model so that tapping an image still opens the compare screen with the right pair.

Right now the click handler's fallback branch casts `viewModel` to the converter view model from the old `converter` package. It writes the tapped image into `selectedImage` and looks up its counterpart by `index` in `images`. If that counterpart exists, it puts it into `pairedImage`, then goes to `Screen.CONVERTER_COMPARE`. The view model now lives in `app.conversion` with clearer names. `inputImage` and `outputImage` are the two compare slots, and `outputImages` holds the converted copies. `sourceImages` holds the picked ones. So the handler no longer compiles.

I'm switching the import and mapping the fields one to one: `selectedImage` becomes `inputImage`, `images` becomes `outputImages`, and `pairedImage` becomes `outputImage`. The behavior is unchanged. The counterpart is still taken from the converted list at the same index, and a null lookup still leaves the output slot untouched. It's worth a look that `outputImages` really is the list the old `images` pointed at, and not `sourceImages`. `CompareClickAction` also reads `outputImages`, which supports this. Other callers need the same import update. A test should check that tapping item i fills `inputImage` and sets `outputImage` to `outputImages[i]`, and that `outputImage` is not set when the index is out of range.